The startup code that checks prerequisites, copies xml-apis.jar into a 1.4 JRE's extension directory and opens the login dialog is hard to read. A status constant is misspelled ("XPI" instead of "APIS") and so misleads readers. The login dialog's mode is passed as a bare 0 or 1. Several locals have vague or wrong names, such as a "version" test that actually finds the lib directory. I want the names to say what the code does, with behaviour left exactly as it is, so later changes to this startup path are less error-prone.

Today the startup class keeps a private marker string, XML_XPI_COPIED, with the value "COPIED". copyParserToJavaExtDir returns that marker after a successful copy of xml-apis.jar, null when nothing needs copying, and any other string as an error message. The caller treats null or the marker as success. It restarts only on the marker, and on any other non-null string it shows an error before closing. The name looks like a typo for the xml-apis jar it describes, and it shows up in the field, the two comparisons, the return and the Javadoc. I'm renaming it to XML_APIS_COPIED in all of those places and keeping the value "COPIED". That way the string comparison, and the null check that runs before equals, behave as before.

The login flow builds LoginDialog with a literal 0 when a stored user was found. It passes 1 when none was found, and 1 again when the first dialog ended without valid credentials for a new user. Those numbers carry no meaning at the call site. I'll pass LoginDialog.LOGIN_MODE and LoginDialog.ADD_MODE instead. Before I rely on them, I need to check that those constants exist on LoginDialog, are visible from here, and hold exactly 0 and 1. If either differs, the dialog would quietly open in the wrong mode. I'm leaving the branching itself alone, including the condition that reopens the dialog in add mode.

The rest is naming. The TestCommand that runs javaCmd with -verbose is called versionTest, but its job is to find the runtime's lib directory from the class-loading trace. I'll call it libDirTest. Its fallback, which reads standard error when neither marker appears in standard output, keeps using the same object. In the omHome check, the File named f becomes omHomeDir. The local Display d is used only once, for the syncExec that runs PrereqTestRunner, so I'll call PlatformUI.getWorkbench().getDisplay().syncExec directly. The call still blocks until the prerequisite tests finish, so the existing comment stays true.

I thought about bigger changes: turning the return protocol of copyParserToJavaExtDir into an enum, or moving the dialog modes into a type. Both would spread past this file and change signatures. A rename keeps the scope small and makes it easy to review as behaviour-neutral. The same pass is being done in the wizard and preference-page classes: clearer local names, IProgressMonitor.UNKNOWN instead of -1, and fewer casts around getElvilixPanel().init(). So this fits a consistent cleanup rather than a redesign.

Edge cases are few because no logic moves. The marker is private, so the rename can't break callers outside this class. Still, I should search the project for any other use of the old name, for example in comments or log text, so no stale reference is left. The inlined display call depends on the workbench already existing when validation runs, which it must have done for the old local variable too.

For tests, the useful checks are behavioural. A run on a 1.4 runtime where xml-apis.jar is missing should still log the success message and go down the restart-message branch. A failed copy should still reach the error-and-exit branch. An already-present jar should take neither branch. For login, one test should confirm the dialog opens in login mode when a user exists and in add mode otherwise. Another should confirm the second dialog opens in add mode after a new user fails to give valid credentials. The mode tests mainly guard the constant values I'm relying on.